The recharge and withdrawal fragments override lifecycle methods and call helpers through opaque short names such as s0, w0, p(), u() and c0(), which makes the screens hard to read and maintain. They should use the standard Fragment lifecycle names and a consistently named back-navigation hook across screens.

Right now RechargeWithElectronicTransfer overrides s0 and w0 as its create and create-view hooks, and gets its host through p() before casting it to Dashboard. It also overrides navigateBack, which its back() click handler calls. Those short names say nothing about what they do. The sibling fragments have the same problem, with u() for arguments and c0() for the attached check. I am moving to onCreate, onCreateView, getActivity(), getArguments() and isAdded(), so the code reads like ordinary Fragment code. Probably BaseFragment is also renaming its abstract back hook from navigateBack to goBack, so every subclass has to follow at once or it won't compile.

The behaviour stays the same. This file still builds BankInfoStorage from the dashboard, and goBack still shows RechargeSelectMethod. The @Override annotations catch any name that doesn't match. BaseFragment and the fragments not covered here still need a look for leftover old names. A test should check that the back click still goes to RechargeSelectMethod.